Recording a track from the main screen's bottom buttons does not behave reliably. Two overlapping state flags make it unclear whether a track is open or actively being recorded, so START, LAP, STOP and FINISH can act on the wrong one. Finishing a track should clear the resume state, and the indoor-mode START button should actually begin recording. Volume keys should follow their own configured button actions.

The base class keeps two booleans, `tracking` and `recording`, next to `trackActive`. The layout code uses `tracking` to mean "actively recording" and `recording` to mean "a track is open". The field names suggest the opposite, and `trackActive` already exists for "a track is open", so other code, and any test that checks `recording` after START, probably reads the wrong meaning. I plan to drop `tracking` and not keep it as an alias. In sTracksLayout I will swap `tracking` to `recording` and `recording` to `trackActive` throughout: the left and middle buttons, indoor mode, reset, the header colours and the status text. The nesting "track open, then recording or stopped" has to stay the same.

`stateFile` is deleted at finish, but it is probably not the file that is actually resumed. That still needs a look. I will delete `currentCourseFile` instead and remove the field. GpsDisableListener only switched off GPS for indoor mode, so it must also call `startRecording()`. The volume-key checks read `buttonActions[3]` and `[4]`; they should read `[8]` and `[9]`. A Robolectric test should drive fixes through DataService, press START, assert `recording`, take a LAP, and finish into the track and gps files.